The ad spot response model stores its lists and flags under names that do not match what they hold, and that confuses everyone who reads the ad spot code. The mediation network order sits in "banners", the allowed networks in "interstitials", and banner, interstitial, popup and ending campaigns are spread across "partialInterstitials", "mediationList", "endingScreens" and "partialMediation". The "fallback" and "cacheable" flags really carry first-load and responded state. Every field and accessor should be named for what it actually contains. Ad selection, network filtering and campaign checks must behave exactly as they do now.

In AdSpotManager, network selection reads the spot's ordered network list through getBanners(). That covers picking the network at an index, checking whether any networks exist, and removeUnavailableAdapters, which walks the list backwards, drops entries whose adapter class is missing, and writes the list back with setBanners. isNetworkAllowed reads its whitelist through getInterstitials(). The per-type campaign check maps "Banner" to getPartialInterstitials, "Interstitial" to getMediationList, "PopUp" to getEndingScreens and "Ending" to getPartialMediation. None of those names says what the data is. The banner code also pushes its firstLoad and responded state through setFallback and setCacheable. That makes any change here risky, because a reader reasonably assumes "banners" holds banner campaigns.

My plan is a pure rename in AdResponse: networks, allowedNetworks, bannerCampaigns, interstitialCampaigns, popupCampaigns, endingCampaigns, firstLoad and responded, with matching getters and setters. I could keep the old accessors as deprecated aliases, or just add comments explaining the real meaning. But aliases would leave the misleading names available to new code, and comments do not fix the call sites. Every caller I know of can be updated in the same pass, so I will rename outright and let the compiler flag anything left over.

The behaviour must not move at all. The "IGAW" default stays always allowed. An empty or missing allowed list and any exception still mean not allowed. The backwards removal loop and its write-back stay as they are, now through setNetworks. The adType strings "Banner", "Interstitial", "PopUp" and "Ending" keep mapping to the same underlying lists; only the getter names change. Outside this file, BannerAd, BannerRunner, InterstitialAdController, PopupAd, IgaworksAdapter and the test all move to the new accessors. The response parser that fills these lists probably calls the old setters too, and it still needs a look so that each JSON key lands in the correctly renamed field.

The existing AdSpotManagerTest case is the right pin. It saves a spot whose Networks are IGAW, AdMob, Cauly and Nobody, with AllowedNetworks containing only Cauly. It expects getNetworks() to come back as IGAW and Cauly, IGAW and Cauly to be allowed, and AdMob to be refused. Any test that parses a response should also check that each campaign type ends up under its matching getter.